When an image is downloaded but cannot be written to local storage, the app still records a cached path for it. Later loads then look for a file that is not there. Only images that were actually saved should be recorded.

Right now, after a 200 response, DynamicList decodes the bitmap and calls saveFile, then always calls saveImagePathDB with whatever path comes back. saveFile catches any exception while opening or compressing the output, prints it, and still returns the path it meant to write. Other causes are possible, but a failed write is the likely one, for example when that path is already a directory. In that case the database is left pointing at nothing. I want saveFile to return "" when it fails, and the caller to skip saveImagePathDB for an empty result. The alternative is to check the file afterwards, but saveFile already knows when it failed.

While I'm in here, I'll also close the input stream and disconnect the connection. readFile should close its stream and catch IOException. The test should pre-create a "photos" directory under the data dir, fetch a URL ending in /photos, and assert that getImagePath("/photos") is empty.